The paywall's limited-deal countdown is not real Compose UI. It is written as a single plain text node, so the leading and trailing icons and the style passed in are never drawn, and accessibility tools and tests cannot find the timer through Compose semantics. The timer should show its icon, the label with the time left, and a second icon in one styled, vertically centred row. It must still count down every second.

Right now `h_2.j` works out the seconds left from `offset + duration` minus `TimeSource.now()`, clamps the result at zero, and formats it as hours, minutes and seconds after the label. It then calls `composer.node("StyledText", …)` and sets that node's `recompose` to `paywall.StyledTextContent(...)`. The `icon`, `style` and `secondaryIcon` parameters are only passed on to `StyledTextContent`. The activity took that recompose lambda and redrew the container by hand once a second. The activity is moving to real `ComposeView` hosts that redraw from a tick state, and the button slots are moving to real composables too. So `j` has to emit actual composables, and it has to do so inside a restart group that the runtime can re-run.

I'll open a restart group with a fixed key and emit a `Row` that uses `style` and `Alignment.CenterVertically`. Inside it go an `Image` for `icon`, a `Text` built from the same format string, and an `Image` for `secondaryIcon`. Then I close the group and pass `StyledTextContent` to `updateScope`, so the restart path stays the same one as before. The images get a null content description, so the semantics text should hold only the label and time. That matters for tests that gather text from semantics.

`TimeSource.now()` is read during composition, so the countdown only moves if something the caller reads changes. The activity's tick has to be read inside the timer's composition, and that still needs checking. A test should assert "Deal ends in 23:59:59" right after opening, then "23:59:58" after one second of looper time.